The team widget Kodein module no longer compiles. Constructor parameters on TeamWidgetRepositoryImpl, TeamWidgetActionsCreatorImpl and TeamWidgetMigrationApplicationUpdateCallback were renamed, and the module still passes the old named arguments. The bindings need to use the current names so the widget wiring builds and resolves again.

The teamWidgetModule builds several collaborators with named arguments. It passes apiService to TeamWidgetRepositoryImpl, intentFactory to TeamWidgetActionsCreatorImpl, and coroutineDispatchers to TeamWidgetMigrationApplicationUpdateCallback. Those classes probably now declare multiballApiService, navigationIntentFactory and dispatchers. Kotlin rejects named arguments that don't match a parameter, so the module fails to compile. I could switch these calls to positional arguments, but that would hide which dependency goes where and could silently swap two parameters of the same type. Keeping named arguments and using the new names is clearer.

Each value still comes from instance(), so Kodein resolves it by type. That only keeps working if the parameter types are unchanged. I still need to check that the renamed parameters did not also change type, for example that navigationIntentFactory is not now a different factory interface, and that no other module or test builds these classes with the old names. A test that resolves each of these bindings from the module's Kodein container would catch a mismatch early.